SolneRelResource has no lazily built, cached serializer for its `cheer_letters` list, unlike the other resource classes in this package that are getting one. It should expose one, built once and shared, so every resource describes its list-typed fields the same way.

SolneRelResource is a `@Serializable` data class with a private constructor and a single property, `cheerLetterResources`, mapped to `cheer_letters`. Its type is `List<CheerLetterResource?>`. It has no companion object today. The sibling resources (Interests, DailyMessageResource, ParentingSupportServiceListResource and others) are each getting an array of `Lazy<KSerializer<*>>` in their companion object. I want this class to follow the same shape so all the resources stay consistent.

The one entry has to match the declared type exactly. The list elements are nullable, so the element serializer is `CheerLetterResourceSerializer.nullable` wrapped in `ListSerializer`. I'm using the custom element serializer rather than `CheerLetterResource.serializer()` because FeatureMenusResource and HomeTabContentsOrderResource also use named element serializers; I still need to confirm `CheerLetterResourceSerializer` is the right one for this type. `LazyThreadSafetyMode.PUBLICATION` fits because building the serializer is cheap and has no side effects, so a rare duplicate build under contention is harmless and needs no lock. The private constructor does not affect the companion. A test should check two things: the entry's descriptor is a list whose element descriptor is nullable, and decoding `cheer_letters` that contains null entries keeps those nulls.